The phone harness for the game tests only covers the title screen and menus. New tests need to walk the map, talk to characters, answer choices, open the in-game menu pages, and check what is drawn. Several things in the harness get in the way today. Going back to the title can loop forever, or press the wrong key when screens are nested. Clearing saves fails while a record store is still open, and it also wipes the sound settings. After a MIDlet exit, the MIDlet is only put back once the title shows. The harness should support these tests and behave reliably between them.

Right now, when the game calls notifyDestroyed, the emulator subclass counts the exit and remembers the MIDletContext in `ended`. Later, atTitle re-registers that context through MIDletBridge.registerMIDletContext, but only after waiting for the title screen. So from the exit until the next atTitle there is no registered context. Anything in that gap that asks the bridge for the current MIDlet probably gets nothing back. The scheme also depends on every test passing through atTitle. I would rather the context is never forgotten in the first place. MIDletBridge keeps its contexts in a static field, `midletContexts`. At startup, before initMIDlet, I can swap that map for a HashMap copy whose remove does nothing. That uses reflection on a private field, and a failure there should stop the run with an AssertionError. The field, the `ended` bookkeeping and the re-registration in atTitle can then all go.

toTitle currently checks FIRE_SCREENS first and then SOFT_SCREENS, using showing(). So if any fire-screen frame is anywhere on the game thread's stack, FIRE wins, even when the screen actually waiting for input is deeper inside it and wants the soft key. The menu, shop and purchase screens the new tests open make this nesting common. Instead I will walk gameThread().getStackTrace() from the top and take the first frame whose Class.method ends with a listed name. That way the innermost waiting screen decides. The loop also has no bound today, so a screen it does not know spins forever. I will give it a 60-second deadline that fails with a message saying the game does not go back to the title.

deleteStores calls RecordStore.deleteRecordStore directly. That throws if the game or a test left the store open, and tests like the save test open "myRPG", "uprms" and "initrms" themselves. Record stores count their opens, so I will open each store once more and keep closing it until RecordStoreNotOpenException, and only then delete it. The "soundrms" store holds sound settings, which are not game progress, so I will skip it. That keeps sound state stable between tests.

The new tests need a vocabulary of their own. That means holding a key for a set time regardless of outcome, walking to a tile along x then y, and waiting until the player has stopped moving and no script is running. That last check covers the four moving flags being false and GameFlags.enabled being off. It also means paging through text with FIRE while GameFlags.showText is on the stack and counting the pages, talking, picking an option in a choice, and opening the character menu on a given page. For checks that are only visible on screen, such as which purchase option is selected, I will read pixels from GameCanvas's private backBuffer, offset by TitleScreen.offsetX and offsetY, and compare the low 24 bits against a colour. Finally, a helper opens and closes the options pages and fails if one stays open after FIRE.

There are a few edge cases. walkTo presumes the path is clear along each axis, so tests must pick routes that allow that. readText only presses when waitForKey shows, and sleeps otherwise, so typed-out text does not eat key presses. settle waiting on GameFlags.enabled is what keeps the next press from landing during a script.

Tests should pin down several things. An exit followed by the next test still works, as in the full-memory case. toTitle gets back from deep menu and purchase screens. deleteStores works on stores a test left open and keeps sound settings. The map, save and purchase flows should also be covered through these helpers.